The settings stream readers still build and return the nested types of the old app configuration class in com.ixlelio.gntutils. That library now exposes these nested types (Legal, Menus, MenuEntry, AppSettings, RequiredFollow, AppStores) under DefaultSettings. The readers need to produce the DefaultSettings versions, so that callers get objects of the expected type and the project keeps compiling against the current library.

LegalReader.readLegal creates a throwaway AppConfig to act as the enclosing instance for its inner Legal class. It fills in "privacy" and "terms" through MenuReader.readMenu, which currently returns AppConfig.MenuEntry. MenusReader, MenuReader, SettingsReader, RequiredFollowReader and AppStoresReader all follow the same pattern and call into one another. Retyping only LegalReader would break compilation: readMenu's return type would no longer match, and SettingsReader passes the Legal result to local.setLegal. So every reader in the package moves to DefaultSettings together. I still need to check the readers and call sites in this package and elsewhere that are not in view.

I keep the approach of an inner-class instance built from a throwaway enclosing object, renaming only the type. I leave the variable name appConfig as it is and only update the comments that mention AppConfig. Making the nested classes static would be cleaner, but that is a change to the library, not to this package. Parsing behaviour stays the same. An empty object gives an all-default entry. Keys whose values are not objects fall through to the skip. A test should feed a legal object with privacy and terms entries, and one with a non-object value, and assert that readLegal returns a DefaultSettings.Legal with the expected entries set or left unset.